The torrent peers view is always empty. Asking the torrent manager for a torrent's peers returns an empty list on the assumption that the underlying library has no networking. The library now tracks connected peers, so the app should show each peer of a torrent with its address and its download and upload rates.

Right now `getPeers` in `TorrentManagerJni` ignores the torrent id and returns a fresh empty `ArrayList`. The comment above it says the library has no network and so has no peers. That assumption no longer holds. The session can report peers per torrent, which I will read through `session.getPeers(torrentId.toString())`. It returns `PeerInfo` entries carrying `address`, `downloadRate` and `uploadRate`. The torrent id goes in as a string key, the same way `setFilePriority` passes it. I map each entry into the app's `Peer` pojo. That keeps native types out of the UI layer, and it matches how `getTrackers` already returns app-level `Tracker` objects. I am leaving the raw `List` return type as it is, so that callers keep compiling, even though I build a `List<Peer>` inside.

This depends on the session-side `getPeers` and `PeerInfo`, and on a `Peer` constructor that takes the address and the two rates. Those probably need adding or checking in the binding and the pojo. I still need to check what the session returns for an unknown or removed torrent id. If it can be null, the loop would throw, so an empty array is preferable. A test should pin down that two peers reported by the session come back as two `Peer` objects with matching fields, and that a torrent with no peers gives an empty list.